The result package leans on our own util.Checks helper for null checks and equality. It should use the Kotlin runtime's standard intrinsics instead. That keeps these classes consistent with what Kotlin-facing code expects and stops us maintaining a parallel helper for the same behaviour.

In Failure, the constructor guards its argument with Checks.checkParameterNotNull("exception", exception). equals compares exceptions with Checks.areEqual. I'm moving both to kotlin.jvm.internal.Intrinsics. Its argument order differs: checkNotNullParameter takes the value first and the parameter name second. I have to swap the arguments rather than only renaming the call. The non-null guard must stay, because hashCode dereferences exception directly. equals keeps its instanceof check and its null-tolerant equality.

The same swap applies elsewhere in the package. Version.compareTo checks "other", Pair compares both components with areEqual (its comment names the helper, so that gets updated too), and SynchronizedLazy's producer check becomes Intrinsics.checkNotNull. Imports get reordered along the way. Whether util.Checks has other users still needs a look before it can go. A test should pin down that new Failure(null) still throws, probably with "exception" named in the message. It should also pin down that two Failures wrapping equal exceptions stay equal.